In the state-saving method of LogicSimState, a single variable named `components` holds the component list and is then reused for the wire list. That makes the wire-writing section confusing to read. Each list should sit in its own clearly named variable, and the output must not change.

Right now `stateToDOS` declares `Vector components`, fills it from `stage.componentList()`, and writes its size before looping over the sprite components. It then reassigns the same variable to `stage.wireList()`, writes that size under the comment "Number of SpriteWires", and iterates it while casting each element to `SpriteWire`. Because the name says components while the loop handles wires, a reader has to track the reassignment to understand what is being serialized. I'll declare and initialise `components` in one statement and give the wire list its own variable, `wires`. The size write and the enumeration in the wire section then use that variable.

Byte-for-byte output has to stay identical. The write order, the counts and the per-item writes all stay the same. Only the local names change. Nothing outside this method is affected, because both variables are locals. A round-trip test that saves a stage and reloads it should still pass, and that confirms the file format is unchanged.